Leaving the device hub straight after opening it, before its background link service has connected, does not close the screen cleanly. The same kind of trouble shows on the OTA screen: backing out while the console is being sent into its bootloader lets a later reconnect go ahead after the screen is gone. Both screens should tear down fully when left early and leave nothing running once destroyed.

The hub, SelectDeviceActivity, binds a link service when it starts, and its back handling and teardown probably assume that binding has already finished. When the user presses back at once, the service connection may not exist yet, so unbinding or touching the service during teardown probably fails or leaves work pending, and the activity does not reach a clean destroyed state. The fix belongs in the lifecycle handling: teardown should do only what matches the binding's real state, not assume a connection exists. Catching the failure in the test would only hide it. The OTA screen has a similar gap. Steps it schedules while the console enters its bootloader can still fire after destroy, and they reconnect GATT.

To pin this down I drive the real lifecycle with an ActivityController instead of a plain start. I open the hub from the visitor login, resume it, press back right away, then pause, stop and destroy it. The test asserts that isDestroyed() is true. For OTA, the test presses the top-left button during the bootloader phase and destroys the screen. It then idles well past the planned reconnect and asserts that BluetoothManager holds no GATT.